Two things go wrong in the classroom. When class begins, the room's hand raising is never opened, so students cannot raise their hands. And a user's camera state (mute, failure, new cameras) arriving from the room is ignored, so the video views never pick it up.

In `updateCameras` the code only acts when `cameras` is a `Map`, and then casts it to `HashMap`. The user's `cameras` field arrives as a JSON object, like the `{"cam":{"mute":0,"vfail":0}}` the tests announce. So it probably is a `JSONObject`, the check fails, and every camera update is dropped quietly. I'll accept a `JSONObject` and turn it into a map with `Tools.jsonToMap(cameras.toString())`. The rest of the method stays unchanged: the published-only rule, the mute and vfail overlays, and the call to `showVideoView` for an unknown camera all keep working on a `HashMap`. Rewriting all of that against the `JSONObject` API would mean much more churn. One caveat is that a caller still passing a real `Map` would now be skipped, so the callers need a look.

When class begins, I'll also call `SendingSignalling.getInstance().startRaiseHand()` so that hand raising opens. I still need to check whether that spot runs only on the teacher's side.

Tests should pin two things. First, a published user announced with cameras gets a video view and correct mute and failure overlays. Second, starting class opens hand raising.